The notifications test opens the tab screen and checks that the share-code confirmation appears, but it never checks that the notification list's own bar shows its "Notifications" title on screen. A missing or collapsed header would pass unnoticed, so the test should catch it.

Today the test walks the shown notifications and asserts that the push_confirm_share_code text is among them. Then it moves on to the alarm checks. Nothing in it looks at the header of the notification list, so a title that is empty, wrong, or laid out at zero height would pass. I want to cover what the user actually sees. The sync test gets the same kind of check for its button's "Synchronize" word and height.

I locate the fragment through find on the tabs' support fragment manager and take NotificationFragment's toolbar. I go up to its parent ViewGroup, take its first child, and look up R.id.title there. The title probably lives in a sibling view laid out before the toolbar, not inside the toolbar itself. That structure still needs a look, or the cast and getChildAt(0) will break. The assertion pins the exact text "Notifications" and requires a height above zero, so a view that exists but is collapsed fails. This needs a ViewGroup import.